In `ActiveDirectorySchema`, the parameter of `lookup` and its Javadoc call the input an "attribute", but the map it searches holds names that resolve to namespaces. That label misleads readers and callers. Rename the parameter and update the doc wording so they describe what the method takes. Behavior stays exactly the same.

Today `lookup(String attribute)` returns null when the argument is null or empty. Otherwise it upper-cases the argument, checks `entries.containsKey`, and returns `entries.get` or null. The parameter name "attribute" doesn't fit what the method does, which is to map a name to a namespace. The Javadoc repeats the same wording. I'll rename the parameter to `name` and change "attribute" to "name" in the doc comment. I'll keep the sentence warning that callers cannot tell a null, empty, or unknown input apart, because that is still true.

This is a pure rename. The null and empty guard, the upper-casing, and the lookup logic stay as they are, so the case-insensitive behavior is untouched. Parameter names aren't part of the Java call signature, so callers need no change. Existing tests should still pass with no edits. I'll still check whether any documentation elsewhere refers to the old parameter name.